The fight character is still tied to the old standalone fight canvas. Battle is now the single canvas that runs fights, and it keeps the per-character table, level table, timing value, fight state and head images under its own field names. The fighter therefore no longer lines up with the screen that owns it, or with the current Sprite interface. I want fighters created and driven by Battle, with unchanged behaviour. Each fighter should also carry magic points, a maximum for them and a defense value. It also needs a half-body-width, taken from its art, that name labels and hit boxes can use.

Today FightCharacter keeps a FightCanvas reference and reads everything through it. It takes hp, range, attack power and the vertical offset from columns 4, 5, 2 and 3 of characterData, and half width from column 7. The frame timing comes from speedFactor, player move speed from column 5 of levelData, and enemy speed from column 6 of characterData. Painting and updating check canvas.state, paused, menuOpen, missed and frozen. Head data is cached per shape in headData via XConnection.loadData. On the sprite side it writes prevX/x and prevY/y, calls update and setAction, and indexes actions.

The owner is now Battle, so the type of the canvas field and the constructor parameter becomes Battle. Each read has to move to the matching Battle field: characterInfo, levelTable, frameMillis, gameState, fightMenuOpen and dodged. Column indices and the integer-division order in the moveStep formula stay exactly as they are. The player branch divides by levelTable[level - 1][5] * 1000, and a zero there still throws inside the try, so stage reporting keeps working. The frozen check maps to fightStarted. The comment below the progress update still talks about the canvas being frozen, and I want to confirm that fightStarted really carries the same meaning before I trust the gate on progress. I would rather not invent a second flag when Battle already owns one.

Head art is the one place where the kind of resource changes, not just its name. Battle caches it as images in fightImages, so the load becomes XConnection.loadImage. The once-per-shape sharing stays in place, guarded by the null check. Anything that read headData as raw data, probably the head drawing in Battle, still needs a look so it treats the entry as an Image.

The Sprite class has also moved on. prevX/prevY are spareA/spareB, x/y are originX/originY, update is nextFrame, setAction is setSequence, and the action table is frames. I keep the same seeding of both coordinate pairs from curX/curY. setFrame keeps its guard, so an index at or past frames.length is ignored. A frameIndex of -1 still reads entry 0.

The new fields are plain ints: mp, maxMp and defense, with nothing to initialise beyond zero for now. The labels and hit boxes want a half width that comes from the art, not the stat table, so nameOffsetX is pixels[2] / 2. That is computed after the masking loop over pixels has run, which affects what value is read and needs checking. Art with fewer than three entries would throw, and since stage is 7 at that point the existing catch reports it as stage 7. An alternative is reusing halfWidth from column 7. But that value drives movement range, and the table width does not always match the drawn body.

Other Battle-side files are being renamed in the same sweep, so I need to check that every FightCharacter constructor call passes a Battle. A test should pin down the following. The hp, maxHp, range and moveStep values match the old formulas for a fixed shape and level, including the truncation. A second fighter of the same shape reuses the cached head image. setFrame with an out-of-range index leaves frame unchanged. nameOffsetX equals half of the art's third value after loading.